In the province and genre selection handlers, the boolean parameter is named as if it saves the last selected tab. What it really decides is whether the matching category tab gets selected after the filter is applied. The misleading name confuses callers and maintainers. It should be renamed to say what it actually controls, with no change in behavior.

Right now onProvinceSelected and onGenreSelected each take a boolean called saveLastSelectedTab. Each handler logs the click, sets the filter type, turns grouping mode off and applies the filter value. When the flag is true, it checks whether categoryTabs already has the right tab selected, 21998 for province and 21997 for genre, and selects that tab only if it does not. Nothing in that branch saves anything. The Javadoc also says the tab is selected only when it is not already, because selection reruns the handler. So the name describes something else, and a reader could easily assume some persistence is involved.

I'm renaming the parameter to selectTab in both methods and in their if conditions. The body logic and the tag checks stay exactly the same. Since this is just a parameter rename, the method signatures keep the same types, and callers that pass positional booleans need no edits. A rename doesn't change behavior, so no new test is needed. Any existing test covering whether the tab gets selected when the flag is true and skipped when it is false should still pass as it does now.